The baseline parsing in TextCharacterProperties casts an already-float result to float, and the same noise appears in other percent-or-thousandths parsers. I want these redundant casts gone so the code reads clearly, with parsed values exactly as they are now.

In both places where the baseline attribute is read (case 33 in the two switch blocks), a value ending in '%' goes through NameValidator.parseFloat after the trailing character is stripped, and the result is wrapped in a (float) cast. Any other value goes through parseInt and is divided by 1000.0F. parseFloat probably already returns float, which would make the cast a no-op that only suggests a narrowing that never happens. Removing it leaves the arithmetic unchanged. The empty-value charAt(length - 1) problem stays as it is, and I am not touching it here.

The same pattern needs cleaning in OuterShadowEffect, for scaleX and scaleY, and in TranslateElement, for x and y. In FloatValueElement2 and PercentageElement, the redundant cast is on the int-divided-by-1000.0f branch instead. There the (float) around NameValidator.toDouble must stay, because that result is a double. A test should pin that "30%" and "30000" both still give a baseline of 30.0.